When the country list fails to load, for example on first launch with a server that cannot be reached, the app shows nothing. No error appears and no retry is offered, so the user is left waiting until the request times out, or is stuck altogether. A failed country request should end at once and show the same retry dialog the timeout shows, so the countries can be loaded again.

Both country requests, the one in loadCountries and the later one against the get_countries_with_content_number_ URL, have an empty onFailure(int, Header[], String, Throwable). When the request fails, nothing happens. loadingThread keeps running and isRequestInProgress stays true. The user only gets out through the timeout path, which calls showTimeoutDialog and offers the retry. There is also a second problem. JsonHttpResponseHandler reports errors through other onFailure overloads as well, such as the one that carries a JSONObject. That overload is not overridden here, so some failures probably never reach the String handler at all.

My plan is to make failure do what the timeout does. It returns early if activityClosed is set, interrupts loadingThread, clears isRequestInProgress and sets responseReceived. It then shows showTimeoutDialog, but only if the activity is not finishing. I reuse that dialog instead of building a new error dialog, because its positive button already runs the reload. The JSONObject overload calls the String overload, so there is a single path to maintain. Setting responseReceived should stop the timeout from opening a second dialog, though I should check how the timeout reads that flag. The test points get_countries_ at an unreachable local port on first launch. It waits for the dialog's positive button, restores the URL and clicks retry. It then follows the snackbar action until the countries dialog appears.